When the view is zoomed and panned, brush and marker strokes land on the saved image in the wrong place. Rectangles, lines and text placed at the same point land correctly. Strokes should map onto the original image exactly as the other shapes do.

In BrushDrawingObject and MarkerDrawingsObject, the path is first translated by the negated view translation, clamped so that only negative offsets count. It is then scaled by originalScaleViewInImage over the view scale. The bug is that the translation is multiplied by the image scale before the scale step, so the scale is applied to it twice. With a scale of 2, an offset of -20 and an image scale of 4, a point at 30 should map to (30 + 20) * 4 / 2 = 100, as the other shapes map it. The current code sends it elsewhere. The fix is to translate by the raw offset and let the postScale carry it. The marker's inline comment needs to change with it, since its example now gives 75, not 100. Positive offsets stay clamped to zero as before.

The new test builds one brush and one marker. Each gets a horizontal stroke from (30,30) to (50,30) under a 2× scale with a -20 translation and an image scale of 4. The test then checks that the pixel at (120,100) is no longer white. That pins both classes to the mapping the other shapes use.